On the offline card sale flow, the pay screen can be confirmed with the hardware Enter key as well as by tapping. Nothing currently proves that the Enter path still stops a sale when the terminal has no unit set for its cards. If that check were skipped, an offline order could be saved without it. I want test coverage showing that Enter is refused with the check-id message and that no order is written.

The offline jobs tests already drive the offline card path. They log in as the test operator, turn on offline shopping through Global._SystemSetting, open OffCardHomeActivity, and reach OffCardSellTicketActivity through the "刷卡售票" button. A card read is simulated by feeding the NFC saved intent back through onNewIntent, and that leads to OffCardPayActivity. The tap-to-pay route is probably covered elsewhere. The keyboard route, pay.onKeyDown with KEYCODE_ENTER, is a separate entry point, and it could drift away from the unit check without anyone noticing. I am adding a test to this file rather than changing the activity. Whether Enter and the button share one code path still needs a look in OffCardPayActivity, but the test pins the behaviour either way.

The setup leaves the card unit unset on purpose. The test picks buy_ticket from the latest popup window and adds two "儿童票" through SellingJobs.add. It presses Enter and idles the looper. It then asserts two things. First, the dialog text contains R.string.check_id, which I include in the failure message so a wrong dialog is easy to read. Second, ordersInfoDao().queryAll() is empty. The second assertion matters because a dialog alone would not catch a case where the order is saved and the warning is shown afterwards. The NFC system feature must be enabled on the shadow package manager before the sell screen opens, or no adapter intent will be available.